The remote config helper leans on small helpers with unclear names that sit in unrelated androidx and support-library packages. They are used for string joining, for logging, for a debug-build check and for a background wait thread. Nobody can tell from the call sites what these do, and the code breaks if those classes move or change. I want the helper to say plainly what it does, with no dependence on those classes. Logging, the debug-only "test_" key lookup and the fetch wait must behave as they do today.

Today `FirebaseRemoteConfigHelper` starts a thread with `new h0_2(latch, 18)` before calling `fetchAndActivate`. It builds log messages through `j_2.g` and `android.support.v4.media.c.m`, and it decides whether to try a "test_" key by calling `k0_2.u(AppContextHolder.context)`. The names tell me nothing, and the classes live in packages that have nothing to do with remote config. Judging by the call sites, `j_2.g` most likely joins two strings, `c.m` most likely logs a joined message to `LOGGER`, and `k0_2.u` most likely reports whether the app is debuggable. The thread most likely waits on the latch and reports if it never opens.

I'll write each one out in place. The messages become plain concatenation passed to `LOGGER.logDebug`, keeping the exact text, including the space after "Key:" in `hasKey` and its absence in `getLongValue`. The debug check reads `getApplicationInfo().flags` and tests `ApplicationInfo.FLAG_DEBUGGABLE`. The watchdog becomes a lambda that calls `latch.await(10, TimeUnit.SECONDS)`, logs "fetchAndActivate timeout" if the wait runs out, and logs any `InterruptedException` through `LOGGER.logError`. I'm inlining rather than adding a shared utility, because the same debug check is spread across `AbstractConfigReader`, `BaseRemoteConfig`, `ConfigReader` and `ConditionProcessor`. Each of those keeps whichever context field it already used, `context` or `appContext`.

I still need to check two things. First, the fetch completion listener must still count the latch down. Second, I need to know whether the old debug helper handled a null context, since the inline check would throw. A test should confirm three things: `withTestPrefix` returns the "test_" key only on a debuggable build where that key exists, `hasKey` and `getLongValue` return false and 0 with the expected message when not ready, and the timeout message appears when the latch is never released.